The walkie lookup helpers in WalkieCommands spell out the full package path every time they reference the mod's WALKIE item when searching Curios slots. This clutters the code. The goal is to make it read like the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

There are two lookup methods. The first returns any WalkieItem from the main hand, the offhand, a Curios slot, or the inventory, and returns null when none is found. The second only accepts a stack for which Data.on is true. Both pass net.valreren.walkietalkies.WalkieTalkies.WALKIE to Curios.find fully qualified, while the code around them uses short names such as WalkieItem and Data. Other files are getting the same treatment: java.lang.reflect.Method, java.nio.file.Files, java.util.UUID, the Freq and ClientVoice paths. So this is a readability sweep, not a fix.

I'll switch both call sites to the simple name WalkieTalkies. I still need to check that WalkieTalkies resolves here. That means confirming this class sits in the same package or already imports it, and that no other WalkieTalkies type is in scope. If not, I'll add an import for net.valreren.walkietalkies.WalkieTalkies. Nothing else should change. Verification is a clean compile, plus a check that both lookups still find a walkie in the same order: main hand, offhand, Curios, then inventory.